The ad tests do not check two behaviours we rely on. When an interstitial is shown on back, the screen should close only after the ad is dismissed. A banner network name such as "fan-banner" in lower case should still give a Facebook banner.

Right now this test shows an interstitial through `showInterstitialAd` with a dismiss callback. After `idle()` it checks the callback ran once. Nothing covers the back path, `AdManager.showInterstitial(activity, true)`. There the screen must stay open while the ad is up and finish only once it is dismissed. Closing early would tear the activity down under the ad, and never closing would strand the user. I check `activity.isFinishing()` straight after the call and expect false. Then I run `idle()` and expect true, so both the timing and the final close are fixed.

Banner matching also needs a check. Network names are probably already matched without regard to case for the other ad types, and banners should do the same. I load into a fresh `FrameLayout` with `loadBanner` and "fan-banner". I then assert that the first child is a `com.facebook.ads.AdView`.

I add both checks to this method, before the preload section, so they reuse the manager and activity already set up here. If either fails, `AdManager` itself probably needs a fix, and I still need to look at that.